When the main screen opens, the app does nothing about the user's location. It does not take a position fix when GPS is on. When GPS is off, it does not tell the user or give them a way to turn it on. Parts of the app that depend on a stored location therefore go without one. On startup of the main screen I want two things. If GPS is enabled and location permission is granted, the current position (latitude and longitude) should be obtained and saved. If GPS is disabled, a dialog should offer to take the user to the system location settings.

Today MainActivity's startup builds the tabs and schedules initX5Sdk on a Handler one second later. Nothing there touches location. No fix gets written to preferences, and a user with GPS off gets no prompt. Any screen that reads a saved location probably finds nothing until some other path happens to fill it.

The smallest place to hook this in is the end of that same startup block, straight after the delayed X5 call. I'll make one call, ViewUtils.showGPSDialog(this), and keep the logic inside ViewUtils so the activity stays thin. ViewUtils is probably the home for this because it already holds shared view helpers, and this is mostly a dialog with a side effect. The helper has two branches. When the GPS provider is enabled, it asks LocationManager for a fix and stores it under the SPUtils key "location" as JSON with latitude and longitude fields. When the provider is disabled, it shows a dialog whose "去设置" button dismisses it and starts the Settings.ACTION_LOCATION_SOURCE_SETTINGS intent for a result. Putting the check in BaseActivity instead would fire on every screen, which isn't what's asked.

There are edge cases. The location permissions may not be granted, and the helper must not crash then. A last-known fix may be all that's available at first, so using it is reasonable. The write may happen asynchronously, which is why the test waits on SPUtils.contains rather than asserting straight away. Tapping the button has to close the dialog before launching settings, so the dialog doesn't linger when the user comes back. I also need ViewUtils imported in MainActivity, and the helper itself written in the utils package.

The test in MainActivityTest covers both branches in one run. For the enabled case, it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. It sets a last-known GPS fix at 30.5928, 114.3055 with a current timestamp, marks the GPS provider enabled, and clears "location" before starting. After start it awaits the key and checks both coordinates to within 1e-6. The current timestamp matters in case the helper rejects stale fixes.

For the disabled case, the test turns the provider off and starts a new activity. It grabs ShadowDialog.getLatestDialog(), asserts the dialog is showing, and clicks "去设置" found in the decor view. It then asserts the dialog is gone and that the next activity started for result carries the location-source settings action. Together these pin the stored JSON shape, the button label and the exact intent action.